In the blind-date live room, going on the mic does not finish properly: a viewer applies, the host agrees, but the guest's seat does not update as it should. The mic-slot controls and the name label that the mic flow relies on seem to stay unset when the room's protocol layout is bound. Taking the mic should work end to end and show the guest in their slot.

When the protocol layout is bound, the seat views are pulled from protocolLayout: the girl slot's add button goes into rbAddGirl and the user slot's name label goes into tvNameUser. Other code in the activity probably works through two other fields, boyCameraButton and anchorNameView, to toggle the add button and write the seated person's name. In this binding path nothing assigns them, so they are likely still null or point at stale views when the mic flow reaches them. The result is either a crash or a seat that never changes. Which of the two happens still needs a check in the callers. The field names do not match the ids well (boyCameraButton ends up on rb_add_girl, anchorNameView on tv_name_user), and the reason for that naming is unclear.

The smallest fix is to assign both fields from the same findViewById calls, so each pair shares one view. I don't want to rewrite every caller onto rbAddGirl or tvNameUser, because other layouts may bind boyCameraButton and anchorNameView on their own, and those paths have to keep working. A Robolectric test should walk the whole flow: the host starts the room, a new female user enters and applies, the host hears the request and agrees, and the guest's name then shows inside the room's view tree. That needs test helpers that create users with a nickname and sex.